The settings screen and the quality dialog read and store the preferred video quality through differently named calls on the qualities source. The source now has one way to read the stored quality and one way to save it. The settings screen no longer builds against it and needs to match.

The settings screen gets the stored quality by calling getSelectedQuality() on globalQualitiesSource. It takes the first emission and maps it to the index of the first row whose resolution matches, or -1 when none does. A picked row is saved with setSelectedQuality. The dialog saves through yet another name, selectQuality. Reading becomes the selectedQuality property and saving becomes setQuality, so I update both uses here. The rest of the chain stays as it is: takeFirst, the resolution match, the -1 fallback, the observeOn(schedulers.main) and subscribeNoErrors.

I am only renaming, not wrapping the old names in adapters, so every caller agrees on one API. I still need to check that selectedQuality is an Observable that emits the current value when subscribed. If it only emits on change, takeFirst would wait and no row would be highlighted when the screen opens. A test should pin down three things. The stored quality highlights the matching row. A quality missing from the list gives -1. Choosing a row stores it through the source, the same way the dialog does.